When fetching the recall items fails with an ExecutionException that is not a token-expired error, the pull notification recall gives up and nothing is rescheduled. Such transient failures should retry tomorrow, as other errors do, so that recalls are not silently lost.

In getRecallItemsBean, an ExecutionException is logged and bTokenExpired is set from isTokenExpiredEexception. bNeedRetry is left at its initial false, so any other ExecutionException, such as a network or server failure wrapped by the request future, returns null with no follow-up. The generic Exception branch, and the invalid-bean path according to the comment, set bNeedRetry to true, which retries tomorrow with the count raised by one. That gap is odd: an ExecutionException is usually the most ordinary kind of transient failure.

The smallest fix is to set bNeedRetry to !bTokenExpired in the ExecutionException catch. That keeps token expiry as a cancel-everything case and makes every other failure retry. Merging the two catch blocks would also work, but the token check needs the ExecutionException, so a separate branch stays clearer. The Javadoc has to drop the sentence about other ExecutionExceptions not rescheduling. Tests should pin down three cases: a token-expired ExecutionException schedules no retry, a different ExecutionException schedules a retry with the count raised by one, and the method still returns null in both.